The shared app state keeps the currently selected gallery file name in a field called lastError. The name suggests an error message, which misleads anyone reading or maintaining the viewer, gallery and save code. The field should be renamed so its name says what it actually holds.

In the gallery's item-selected listener, when an item is chosen I store activity.photoList.get(position) into appState.lastError, then build pendingPath from it. If that lookup throws, I reset lastError and pendingPath to empty strings. Elsewhere the same field drives the auto-advance step, restores the gallery selection, and picks the file to delete. The save and GIF threads also clear it. It has never held an error, and comments already have to explain that "lastError holds the selected file name." The fix is a plain rename to selectedFileName across CameraCommon and every reader and writer. That is better than adding a separate field, which would leave two sources of truth.

Behaviour must not change. Empty still means "nothing selected," and indexOfFile still returns -1 on a miss. Because this is a public field, I need to update every access, including the test's resetShared helper, or the build breaks. Comments that mention lastError need rewording too. For tests, I want selecting an item to set selectedFileName to that file's name, and a failed selection to leave it empty.